Since stored TANs started using a random nonce, values saved by earlier versions of the app no longer decrypt, so users who upgrade lose their stored TAN. Both older values and newly sealed ones should decrypt to the original text.

Right now `decrypt` Base64-decodes the URL-safe input and hands the whole buffer to `createCipher`, which probably takes the first 12 bytes as the GCM IV. It then runs `doFinal` over everything after offset 12. Older entries carry no IV prefix. They were sealed with a fixed IV, the first 12 bytes of "AES/GCM/NoPadding", with the ciphertext and tag stored directly. Reading their first 12 bytes as an IV fails tag verification, the outer `catch (Exception)` swallows the error, and the value cannot be read.

Stored values have no version marker, so I can't tell the two formats apart up front. Instead I try the current layout first. On a `GeneralSecurityException` I retry with the transformation name's bytes as IV and decrypt the whole buffer. Other failures still go to the existing outer catch. The test seals "TAN-1234" the old way with the keystore key and asserts that `decrypt` returns it, next to the existing random-nonce checks.